The invitation bonus screen starts its network requests (income ranking, referral summary, applying a referral code) through a call-handle method named `o`. The name tells a reader nothing about whether the request runs asynchronously or blocks. It also makes these call sites look different from ordinary asynchronous network code. Each request should be started through a clearly named asynchronous enqueue call, so the screen reads plainly and stays consistent with how the API call objects are meant to be used.

Right now this activity fires four requests and attaches a callback to each by calling `o(...)` on the returned call. There are two income-ranking fetches with `ThreadSafeDelegate(this, (byte) 18)`: one when the rank list adapter is set up, and one when the Income Ranking tab is opened. `loadReferralSummary` passes `SummaryCallback`, and the apply-code path passes `ApplyCallback`. The name `o` is unclear. Going by the callbacks handed to it, it probably means "enqueue asynchronously," but nothing at the call site says so. I'm renaming the method on the call type to `enqueue`. I'm not wrapping it in a helper, because the call objects already carry the behaviour and the callers only need a readable name. The arguments stay identical, including the top-50 limit, the "7d" window, the "0" fallback for an empty user id, and resetting `selectedTemplate` before applying.

The rename has to land in the call interface and its implementation. Every other caller of `o` across the project also needs updating, or the build breaks. That needs a search, since other screens probably use the same API classes. Behaviour shouldn't change: each callback still fires once, on the same thread semantics as before. A test should confirm that opening the rank tab issues a ranking request with limit 50. It should also confirm that applying a code sends the previously selected template, with `selectedTemplate` set back to 0, and that the callbacks still receive responses.